The standard report view refers to its chart classes, listeners and the recommendation click callback by short, unclear names. You cannot read its bar, scatter and line chart code without tracing each name back to what it is. The related report screens are moving to the chart library's descriptive names, and this view is left inconsistent with them. I want this file to use the readable library names for its chart data, data sets, value formatters, selection listeners, highlight type, custom x-axis renderer and item-click listener. The charts and recommendation clicks must behave exactly as they do now.

Today the file imports types such as d2.a_2, d2.p_2, d2.q_2, f2.d_2 and f4.h_2, and uses other short names inline: d2.b, d2.k_2, h2.k_2, e2.e_2 and i2.a_2. It also types its click callback as BaseQuickAdapter.b. Reading the code, these stand for the chart library's BarData, BarDataSet, ScatterData, ScatterDataSet, LineData, the scatter data set interface, ValueFormatter, OnChartValueSelectedListener and Highlight. The custom x-axis renderer is the one the line chart installs in initWinrateChart. None of that is clear from the names. The neighbouring simple report view and the player info activity are switching to the descriptive names, so this file would be the odd one out.

The job is a rename with no behaviour change. I swap each unclear type for its descriptive counterpart in imports, declarations, casts, constructor calls and anonymous classes. I leave the short method names on the chart objects alone, such as f(), e(0), s(), k1, X, U and the overridden f(float) and a(Entry, Highlight). Renaming those is a separate and much larger step. It touches every axis and data-set call, and doing it here would bury the type changes. There are two exceptions. The renderer's p(...) call becomes setLastLabel(...), and the click forwarding in onItemChildClick calls onItemClick(adapter, view, position) instead of a(...). Both follow from the renamed types, and the other files already use onItemClick.

I import BarData, ScatterData, ScatterDataSet, Highlight and LabelXAxisRenderer. BarDataSet, LineData, ValueFormatter, OnChartValueSelectedListener and IScatterDataSet are used fully qualified inline, which keeps the import block close to what it was. Either form compiles to the same thing.

The casts are the risky part, because they must still match the runtime objects. The bar chart's data is cast to BarData and its first two sets to BarDataSet. The line chart's data is cast to LineData. The x-axis renderer fetched from lineChart is cast to LabelXAxisRenderer, and that only holds if initWinrateChart has installed that renderer before the label update runs. The current code depends on the same ordering. The "chinese" branch still reads the second LineDataSet only when it was created, so that guard stays as is. The scatter data sets list becomes a list of IScatterDataSet, which ScatterDataSet has to satisfy for the ScatterData constructor.

Other code has to move in step. SimpleReportView and PlayerInfoActivity are changing their chart and listener types the same way. Any caller that passes a listener into setRecommendations, and anything reading the public itemClickListener field, now has to supply an OnItemChildClickListener<ShowAnalysisBean> that implements onItemClick. Those call sites still need a look. The renamed renderer method also needs checking, so that setLastLabel does what p did.

Testing this is mostly about confirming nothing moved. The project has to build with all callers updated. Several behaviours should be pinned down. The two-set bar chart should refresh in place when data already exists, and a new set should be built when it does not. The move bar chart should format its x-axis labels and handle selection as before. The scatter chart should keep its labels and selection. The line chart should show the last label as reports.size() - 1, with at most six x labels. Both y-axis formatters should keep their current text. Finally, tapping a recommendation should still reach the listener set most recently, and clearing that listener should still stop the callback.